The account sign-in screen holds its views through a binding type meant for the registration terms form. Its members carry generic or wrong names: the save-password box is a "terms" checkbox, the username and password fields are "second" and "first", and the back, forgot-password, login and sign-up controls are "contentLayout" and "labelOne" to "labelThree". Anyone reading or changing the sign-in logic has to map these names by hand, and a wrong mapping is easy to make. The sign-in screen should have its own binding whose names say what each view is. Behaviour should not change.

Right now SignInWithAccountFragment looks up its views with ViewBindings.findChildViewById and passes them to a RegisterTermsFormBinding constructor. From then on, everything goes through the generic member names. termsCheckBox holds the "save password" state on restore and after a successful login. secondInput and secondLayout are the username field and its error layout. firstInput and firstLayout are the password pair. contentLayout is the back button. labelOne, labelTwo and labelThree are forgot password, login and sign-up. The code works, but every line needs a mental lookup. The username rules in onUsernameFocusChanged and in UsernameWatcher2 write to "secondLayout", which says nothing about which field it is.

The cause is reuse. One binding type serves several layouts, so its member names had to stay neutral. ChangePasswordFragment has the same problem with RegisterFormBinding. I plan to give the sign-in layout its own binding, FragmentSignInWithAccountBinding, in ui.binding, named after the layout it wraps. It will have root, buttonBack, buttonForgotPassword, buttonLogin, buttonSignUp, savePasswordCheckBox, passwordLayout, userNameLayout, passwordInput and userNameInput. ChangePasswordFragment gets the same treatment with FragmentNewPasswordBinding. I could instead rename the members of RegisterTermsFormBinding itself. But the registration terms screen probably still uses it, and there "termsCheckBox" is the right name, so renaming would only move the confusion. One binding per layout also follows the usual view-binding convention. I am not switching to generated inflate/bind calls either. The fragment's explicit null checks and its "Missing required view with ID" exception stay as they are.

The main hazard is the positional constructor. It takes root, buttonBack, then forgot password, login and sign-up (all AppCompatTextView), then the checkbox, then passwordLayout before userNameLayout, then passwordInput before userNameInput. Views of the same type can be swapped without a compile error. So I will keep the argument order identical to what the fragment already passes, and write that order into the constructor's comment. The old mapping, with "first" as password and "second" as username, has to carry over exactly. Otherwise saved credentials would go into the wrong field, or username errors would show under the password.

The rename has to reach every use. That covers the credential restore, setupListeners, onLoginClicked, the post-login save block, and both focus handlers. UsernameWatcher2 reads signInFragment.binding from outside the class, so it must switch to userNameLayout. PasswordWatcher2 probably touches the password layout the same way and needs a look. I also need to search for anything else that still uses the old member names on this fragment's binding. setupListeners registers two click listeners on the back control, and the second replaces the first. I am not changing listener behaviour here, so that question deserves its own look rather than being folded into a rename.

Nothing in the validation rules changes. Empty fields block submission. A value containing "@" is checked as an email, anything else as a phone number. A password is flagged past 150 characters. Unchecking the box removes the saved keys. The post-login save still reads the fields again rather than using the values that were sent.

A test should pin down the wiring rather than the rules. A stored username should land in userNameInput and a stored password in passwordInput, and the save flag should drive savePasswordCheckBox. An empty username on login should put the error on userNameLayout, not passwordLayout, and vice versa. Each button should reach its own destination: forgot password, sign-up, back to MainFragment, and the login handler. An invalid email typed through UsernameWatcher2 should mark the username layout. ChangePasswordFragment needs a similar check that passwordInput and rePasswordInput are wired to the right watchers.